In the drone angle deviation calculator, each branch that picks the range-check function logs which function it uses and then gives a lambda on the next line. The compiler does not read that lambda as the branch's result, so this code does not build or does not set the check correctly. Each branch should log and then yield its own range check.

In the `when` that sets `isDroneAngleInRange`, each branch calls `Timber.d("function will be used: N")` and then puts a bare lambda on the next line. Kotlin lets a lambda on the following line attach to the call before it as a trailing lambda argument. The lambda then goes to `Timber.d` instead of being the branch's last expression. That is probably a compile error against Timber's `(String, vararg Any?)` signature. Even if it compiled, the branch would yield the call's result and not a `(Double) -> Boolean`. Ending each log call with a semicolon ends that statement, so the lambda becomes the branch value. Other options are wrapping the lambda in parentheses or assigning it to a local first. The semicolon changes the least and keeps the logging and the predicates as they are.

Each branch has the same problem, so all three need it. A test should build the calculator for each case and check the boundaries. In the non-wrapping case the range is a closed interval. For angle 170 with deviation 45, 125 and -145 should be in range, 180 should be excluded by the `< MAX_ANGLE` bound, and -180 should be included by `MIN_ANGLE..maxAngle`. A mirrored negative case should check the lower wrap.